The auth and other presenters carry numbered names such as OtpPresenter2, OtpPresenter3 and OtpPresenter4. These names say nothing about what each presenter does, so readers have to dig through call sites to tell them apart. Rename them after their roles across all activities, injectors and the Dagger component, with no change in behaviour.

RichLoginSelectionActivity implements OtpPresenter4.OtpView and OtpPresenter4.OtpRouter and gets an OtpPresenter4 injected. That class wraps a SignupFacade, so it is really the sign-up presenter. It becomes SignupPresenter, keeping its nested OtpView and OtpRouter, so only the outer qualifier changes here. I am not renaming the nested interfaces as well, which keeps the change small and mechanical. The same goes for the siblings: OtpPresenter2 becomes PasswordResetPresenter, OtpPresenter3 becomes OtpVerificationPresenter, ArtistPresenter2 becomes HPArtistPresenter, and LoginPresenter2 becomes PhoneVerificationPresenter.

Every reference has to move together. That covers RichLoginSelectionInjector's injectRichLoginPresenter parameter type, the imports and provider types in DaggerInstanceComponent, and the other activities. SearchPresenter2 is the tricky one, because it takes the existing name SearchPresenter. The old SearchPresenter probably needs its own rename first, likely to SearchCategoryPresenter, so that nothing clashes. Provider field names like otpPresenter2Provider can stay as they are. A clean compile plus the existing injection and login flows is the real test.